When settling from the cart, the order confirmation screen treats the cart as if it held only its first item. It shows and orders that one line and ignores the lines the user ticked. Checkout should cover exactly the ticked lines, with their combined total.

Two places already turn the ticked lines into a comma-separated id string: the delete handler in this cart activity and the one in ShopCarFragment. Each loops over shopCarInfo.getData().getList(), checks isIs_select() and appends getId(). IdentityOrderActivity builds nothing of the kind. It passes only get(0).getId() to createOrder, and it reads every amount from the whole cart it receives. The order screen needs that same id string, so I am moving the joining into ShopCarInfo itself. Then the two delete handlers and the order screen share one definition of "the ticked ids" instead of keeping three copies of the loop. The order screen also gets a filtered copy of the cart, whose amount is the rounded sum of price times quantity for the ticked lines.

The delete behaviour in this file has to stay the same, because the shared method does the same join. A test should tick some lines but not all and go to settle. It should then check the displayed name, count and amount, the points cap on that amount, and that the created order has exactly the ticked items. It should also check that those items leave the cart.